The video player casts the media player to Controllable just to look up its VideoControl. That cast is redundant noise and pulls in an extra import. The player reference should be used directly when requesting the control, and behaviour must stay the same.

Right now VideoPlayer takes super.player, casts it to javax.microedition.media.Controllable, and calls getControl("VideoControl") on that to get the VideoControl. It then calls initDisplayMode(1, ...) on that VideoControl, passing the canvas. In MIDP's media API, Player already extends Controllable, so getControl is available on the player itself. That only holds if the player field in MediaItem is declared as a Player or some other Controllable subtype, and I still need to check how MediaItem declares it. If it is an Object or a wider type, the cast is what makes this compile, and MediaItem's declaration would have to be narrowed first.

Assuming the field is a Player, I call getControl directly, drop the Controllable import, and keep the outer cast to VideoControl. The runtime behaviour is identical, and the null handling does not change: if no VideoControl exists, initDisplayMode still fails just as before. Testing means building for the target profile and confirming the video still attaches to the canvas.